The picker test screen works, but its code is harder to read than it should be. The shared launcher field has a misspelled name ("Meida"). The result handler casts the first picked item to the media model type even though the result already carries that type, which needs an extra import. The four button click handlers use the meaningless parameter name p0. I'd like this cleaned up so the screen reads clearly and matches the tidier style used elsewhere. Behaviour must not change: same buttons, same request codes, same messages.

Today the fragment keeps one nullable launcher, pickerMeida, and registers it in onAttach with MediaPickerContract. On a picked result with request code 1, it shows the first item's path. It reaches that path through an explicit (result.data[0] as MediaModel) cast, which is the only reason the MediaModel import exists. Each of the four buttons launches the picker through that field with its own parameters: image with code 1, image max 9 with code 2, video max 9 with code 3, audio max 9 with code 4. Each onClick takes a parameter named p0. None of this is broken. It is just noisy, and the field name is a typo that anyone searching for "media" will miss.

The cast is probably redundant because the result's data is already typed as a list of the model. Main3Fragment reads it the same way, and I'm dropping its cast too, so both sites stay consistent. Reading result.data[0].path directly lets me delete the import. I'm renaming the field to the correct spelling at its declaration, its assignment and all four launch calls. I'm renaming p0 to v, the usual name for a View in a click callback. I considered turning the anonymous View.OnClickListener objects into lambdas, like the SAM-style code elsewhere. But that reshapes every block for no behavioural gain, and I want this pass to stay a rename-and-tidy. The same goes for the anonymous ActivityResultCallback.

The edge cases need care so nothing shifts. Indexing data[0] still assumes at least one item whenever isPicker is true, exactly as before. I'm neither adding nor removing that assumption here. The null-safe ?.launch calls stay, because the field is still null until onAttach. The request codes and picker parameters must come out identical.

Related tidying goes alongside. It covers the item-click lambda in Main3Fragment, the misleadingly named loop variable and redundant !! in StickerAction, a clearer temporary name in MusicAdapter, and TypeFragment's setter, which becomes setTabClickListener to match its listener type. That setter is public, so any caller of the old name outside getInstance still needs a look. For verification, I mainly want the build to compile without the cast and import. A test should pin down that each of the four buttons still launches with its original request code and media type, and that code 1 still shows the first item's path in the tip.